Every production class for the DecSiteTree nonterminal (alwaysDec, neverDec, forwardDec, directDec) repeats the same boilerplate. Each keeps its own children array and its own child accessors and child count. It repeats its fully qualified name in two places and defines a nested Prodleton subclass with a hand-written reify that checks the shape and reifies each child against type reps built inline. This duplication is error-prone and bloats every production. The wanted outcome is lean production classes that declare only their name, result type, child names and child types, plus how to construct an instance, with behaviour otherwise unchanged.

Today PalwaysDec holds a private empty children array and overrides getChild, getChildLazy and getNumberOfChildren, which returns 0. It overrides getName with the full "silver:compiler:definition:flow:ast:alwaysDec" string. Its prodleton is an instance of a nested Prodleton class that repeats that name and the child count. Its reify calls Reflection.checkShape against a freshly built BaseTypeRep for DecSiteTree before constructing the node. The sibling productions have the same structure and differ only in their children: forwardDec has one DecSiteTree child, and directDec has a String child and a VertexType child. The cause of the duplication is that none of this metadata lives in one place.

I plan to pass the children up through the NDecSiteTree constructor, as in super(isUniqueInvocation, c_dec), so the base class stores them. Each class then overrides getProdleton to return its static prodleton. That prodleton becomes an anonymous RTTIManager.Prodleton built from the name, the result type, the child names and the child types, with only constructDirect written per production. The type reps come from shared constants on NFlowDef, such as DEC_SITE_TREE, STRING and VERTEX_TYPE, so they are not rebuilt inline each time. Shape checking and child reification then probably happen generically in RTTIManager. For alwaysDec the child-name array is empty, so constructDirect ignores its arguments and builds new PalwaysDec(false), just as reify did before.

The base Node, RTTIManager.Prodleton and the NFlowDef constants must support this: a children-taking constructor, getName derived from the prodleton, and generic reify. Those pieces still need a look. The silver.core.NAST import becomes unused. Tests should check that getName, the child count and reification round-trips still behave the same for zero-child and multi-child productions, and that decSitePP output is unchanged.